The home screen banner stops auto-advancing when a user starts touching it and the pull-to-refresh layout then takes over the gesture. In that case the banner only gets a cancel and never a finger-up, so it never resumes turning. Separately, the auto-scroll keeps being scheduled after the home fragment is destroyed. The banner should resume turning after any interrupted touch and stop for good when its screen goes away.

In HomeFragment, the banner's auto-scroll runnable re-posts itself on mHandler every 4000 ms. The only thing that stops it is isSlide(), which removes it from the handler. onTouchListener calls isSlide() on ACTION_DOWN and noSlide() on ACTION_UP, and noSlide() schedules the runnable again. When the refresh layout intercepts a vertical drag, the pager receives ACTION_CANCEL instead of ACTION_UP. The runnable stays removed and the banner freezes. The fix is to treat ACTION_CANCEL like ACTION_UP and let it fall through to noSlide(). The listener still returns false, so the ViewPager keeps receiving every event.

The second problem is in onDestroy(). It unregisters from EventBus, but mHandler keeps its pending callbacks, so the runnable goes on firing against a dead view. I'll clear everything with mHandler.removeCallbacksAndMessages(null) rather than removing only the runnable, so no stray delayed message survives. The zone list's WaterfallAdapter has the same banner logic, so it needs the same cancel handling and a way for its screen to stop the banner. The test should send a DOWN then a CANCEL to each pager, check that a turn is scheduled, then destroy the screen and check that nothing is scheduled.